Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes annotations like @field:c_2("BrandID") hard to read and search for. I want these models to use the plain SerializedName name so the JSON key mappings are obvious, without changing how any field maps.

Right now BrandDeviceDetail imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2 and a JSON key: BrandID, BrandName, BrandCode, ImageUrl and IsAppleBrand. The alias changes nothing at runtime, since it is the same annotation, but anyone reading or searching for SerializedName misses it. The same alias shows up in Brand, Product, Instructions, BrandDeviceDetailWrapper, Countries and other models. So I'm dropping the alias in the import and spelling out SerializedName at every use. I'm keeping each file's use-site target as it is: @field: stays where it already appears, and the bare form stays in the files that use it. That keeps the change a pure rename.

Every key string has to stay exactly as written, because Gson matches keys by case. For example, IsAppleBrand here and isAppleBrandID in Brand must not be normalized. I also need to update the Product doc comment that mentions c_2 annotations, and check any remaining files that still import with the alias. A quick deserialization test of BrandDeviceDetail from sample JSON should pin down that all five fields still populate.